The slider value listener is typed against unclear helper names: its callback is a `th2`, its null checks go through `p53.f`, and its seconds branch demands a `SelectionCallback2`. Nobody reading it can tell what a caller must pass. Neighbouring callback classes are moving to Kotlin's standard `Function1`, `Unit` and `Intrinsics`. This listener should accept any standard one-argument Kotlin function as its callback and use the standard parameter null checks. What the label shows and what value the callback receives must not change.

Today `SliderValueListener` stores its callback as a `th2` and takes one in the constructor. In `onValueChange` it switches on `kind`. Kind 0 shows the truncated value followed by " Mbps". Kind 1 casts the callback to `SliderValueHandler`, shows the bare truncated integer and invokes it with the raw float. Every other kind casts to `SelectionCallback2`, shows the truncated value with an "s" suffix and invokes it the same way. Each branch null-checks the slider through `p53.f`. The names say nothing about intent. The `SelectionCallback2` cast also ties the default branch to one concrete class when all it needs is something with `invoke`.

I will type the field and the constructor parameter as `Function1`. The default branch will cast to `Function1`, and the slider checks become `Intrinsics.checkNotNullParameter` with the same "<unused var>" label. Those checks are probably equivalent to the old `p53.f` calls, but I should confirm that. I am leaving kind 1's `SliderValueHandler` cast alone. Its comment says that branch needs that handler, and loosening it is a separate decision. A wrong callback type there still throws.

This only holds if the related callback classes implement `Function1` rather than `th2`. `MobileHomeCallback`, `MobileMoviesCallback` and `DetailsActionHandler` are moving together. Every place that constructs this listener still needs a look to make sure it passes a `Function1`.

Tests should pin down five things. Kind 0 with 7.9 shows "7 Mbps" while the callback receives 7.9. The default kind with 30.0 shows "30s" and passes 30.0. Kind 1 shows the bare integer. A non-`SliderValueHandler` callback for kind 1 should still fail the cast, and a null slider should fail the parameter check.